When guest login fails while its request data is being built, or when the guest-bind status query returns data that cannot be parsed, the caller is never told, or is told twice. Each such failure should report exactly one failure through the callback, so the UI never hangs or runs into a second result.

In login() of CKPHPAccessByGuestLogin, the second JSON catch block logs "json 异常2" and returns without ever calling _callBack. Whoever started the guest login waits forever. The bind-status query has the opposite problem. Its parse-error catch does call _callBack.onFail(), but it then falls through to the check on getIsGuestBind.equals("true"). That code runs on a value that may never have been set, so it can either throw or fire a second callback after the failure.

The fix is to call _callBack.onFail() before the early return in login(), and to return straight after onFail() in the query's catch block. I prefer this to setting a default for getIsGuestBind, because a default would still hide the parse error behind a normal "not bound" result. The SDK login class has a matching gap around RSA key loading, and it gets onLoginFail() plus a return. A test should feed bad JSON into each path and check that exactly one failure callback fires and no success path runs.